Server-styled tabs are inflated as plain views. The only styling they get today is a selected or unselected text colour on the `android.R.id.text1` view. The tab layouts can't react to the tab itself or to the custom tab wrapper. For example, they can't show a pill or a fill depending on selection. I want each tab look to be a data-binding layout that receives the Material tab and its custom tab and re-binds whenever the selection changes. Layouts that don't use those variables should keep the old text colouring.

Right now `CustomTabBase` is generic over `ViewBinding`. `CustomTabLayout` builds its tabs through a `LayoutTab` that inflates a raw layout id and wraps the root in a lambda `ViewBinding`. `refresh()` then only finds `text1` and sets `selectedTabTextColor` or `unselectedTabTextColor` according to `isSelected()`. Because nothing is actually bound, the layout XML has no access to selection state. So I'm tightening the bound to `ViewDataBinding`. The `TabType` enum will carry the generated binding's inflate function in place of a layout id, so each tab gets a real generated binding. In `refresh()` I call `setVariable(BR.tab, tab)` and `setVariable(BR.customTab, this)`, then `executePendingBindings()` so the new state shows immediately and not on the next frame.

I combine the two setVariable results with a non-short-circuit `or` so that both variables are always offered. If neither variable exists in the layout, I fall back to colouring `text1`. That keeps any layout that hasn't adopted the variables working as before. A null binding simply returns early. The layouts presumably need `<layout>` roots declaring `tab` and `customTab` for BR to contain them; I still need to check that. The test should assert that a pill-toggle tab's custom view carries a `CustomTabsPillToggleTabBinding`, and that the selected and unselected text colours still come out right.